The welcome screen and the shared application state use names that say nothing: WelcomeActivity keeps a boolean called `flag`, and BaseApplication has statics called `tag` and `isFlag`, which only comments explain. There is also an ImageView lookup whose result is never used. Readers have to trace every use to learn what each one means. Please give these clear, self-describing names and drop the dead lookup, keeping behaviour exactly the same.

In WelcomeActivity, `flag` is set once toLoginActivity has started LoginActivity and finished. It keeps loadingMain from scheduling the 2000 ms runnable and keeps onTouchEvent from opening login a second time. BaseApplication.tag is set at the same moment and makes initView skip the delay on later visits. The comment on it already says it means "welcome page already shown". So I'll call them `loginOpened` and `welcomeShown`. The `iv` ImageView from findViewById(R.id.welcome_iv) is never read, so it goes, along with its import. The layout still inflates the image, so nothing visible changes. I'm renaming rather than adding comments because the name then carries the meaning at every place it's used.

Renaming the public static `tag` means every reader and writer must change too. That includes StartTest, which resets it before building the activity. `isFlag` gets the same treatment as `isMyDeviceShowing`, since its comment says the device-management page is in the foreground. That touches MyDeviceActivity, ControlDeviceFragment's disconnect branch and comment, MainScreenTest, and the Bluetooth test setup. I still need a project-wide search for any leftover uses. The tests should keep pinning the same behaviour: no activity starts at once, and LoginActivity starts after two seconds of idle looper time.